The more-collections section of the product-based collection details screen has fallen behind the APIs it depends on. The child view model, the tile view state, the collections-list use case and the string helpers have all been reshaped, and the mapper that builds the more-collections tiles no longer fits them. I want the mapper working against the current APIs with the same visible result. The collection being viewed must still be left out, an empty result must still produce no section, and only the first tile gets the brand header.

Today the mapper takes the parent details view model and reads the current collection's token through `collectionDetails.component.token`. It filters that collection out of the metadata's `productBasedCollections` before passing the rest to `collectionsListUseCase.filterItems`. It returns `EmptyOptional` when nothing remains. Otherwise it builds tiles whose `headerTitle` is set only at index 0: the brand-name string via the `stringWithLiteralArgs` extension on an array, or `more_collections_by_this_brand` when the brand name is null. The collection itself goes into `data`.

The parent view model now receives the more-collections child as `ProductBasedCollectionDetailsViewModel2`, so the mapper should take that type. On it, the token sits at `component.token.token`. The token is probably wrapped in its own type now, so I have to compare the inner value. Comparing the wrapper against the plain string would not compile, because Kotlin rejects `!=` between incompatible types. `filterItems` probably wants a concrete `ArrayList` now, so I wrap the filtered list. That does not change ordering or content.

The tile's fields are now `title` and `collectionTileViewState`, and `stringWithLiteralArgs` is called as a plain function taking the array and the id. A test should check four things. The current token's collection never reaches `filterItems` or the output. An empty filtered result gives `EmptyOptional`, not an empty list. With three tiles, the titles come out as header, null, null. The header uses the brand-name string when a brand is present and the generic string when it is null.